In CustomerDetailRecord, the parcel-reading constructor and the method that builds the RegistrationEntry array carry explicit casts that the compiler already makes unnecessary. They add noise and trigger redundant-cast warnings. The file should read cleanly, with the same behaviour as today.

The Parcel constructor casts the results of in.readParcelable to EitherOrEntry for either_or and to RegistrationEntry for auction_registration. The array-building method casts list.toArray(new RegistrationEntry[list.size()]) to RegistrationEntry[]. readParcelable is a generic method, so its return type is inferred from the field it is assigned to. The typed toArray overload already returns RegistrationEntry[], provided list is declared with RegistrationEntry as its element type, which I still need to check. So none of these casts does anything at runtime. I am removing them and leaving the class loaders, the field order and the empty-array comment untouched.

The other option would be to suppress the warnings, but the casts are simply dead, so deleting them is cleaner. Since nothing changes in behaviour, the existing tests should be enough. A parcel round-trip test that checks either_or and auction_registration come back intact, including when they are null, is the thing to keep in place. Another test should confirm the method still returns an empty array when nothing matches.